Null-parameter checks across the codebase go through a helper called CommonUtils2.checkParameterNotNull, which has an unclear name. The same job is already done by the standard Kotlin runtime check that Kotlin-compiled code uses. The activity lifecycle callbacks, the data holders, the exceptions and the services each call this helper on their non-null parameters. We want every such call site to use the standard Kotlin null-parameter check directly, with the same parameter names as today. That way the project has one well-known way of rejecting null arguments, and readers are not left guessing what the helper does.

In the lifecycle callbacks class, every ActivityLifecycleCallbacks method opens by passing its activity to CommonUtils2.checkParameterNotNull under the name "activity". This covers onActivityPreCreated, onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. onActivitySaveInstanceState also checks its bundle under the name "outState". Only after that do the methods look at InstantGameContainer's static state: mainHandler, activityRef and hostBridge. onActivityStarted and onActivitySaveInstanceState do nothing beyond the checks.

The problem is the indirection itself. The helper's name says nothing about where it comes from. Its call pattern, a value followed by the parameter name, including Kotlin-style names such as "<set-?>", "<this>" and "this$0" at other call sites, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching to Intrinsics directly so the check is the standard one that any Kotlin-aware reader recognises. It also stops the project from keeping a private copy of a runtime function. The other files in the same sweep make the identical swap, so this file should follow suit rather than go its own way.

I could instead rename CommonUtils2 or its method to something clearer. That would still leave a second home-grown copy of a function the Kotlin runtime already provides, and every caller would still depend on it. Calling Intrinsics.checkNotNullParameter with the same arguments is the smallest change that removes the ambiguity. The lifecycle logic itself stays untouched: the name-prefix matching in onActivityPreCreated and onActivityCreated, the weak-reference comparison in onActivityDestroyed, and the hostBridge comparisons in resume, pause and stop.

The main edge case is behaviour on null. Intrinsics.checkNotNullParameter throws when the value is null and uses the given name in its message. That is probably what the old helper did too, but I should confirm it before assuming the messages match exactly. The parameter-name strings stay exactly as they are, including "outState" for a parameter that is actually named bundle. Anything that matches on those names in logs or crash reports keeps working. The class needs an import of kotlin.jvm.internal.Intrinsics. It imports CommonUtils2 nowhere, which suggests the helper lives in the same package.

Beyond this class, the same replacement runs through the data classes, exceptions, services, setters and the HTTP/2 handler default. Files in other packages drop their CommonUtils2 import in favour of Intrinsics. I still need to check whether any caller remains afterwards. If none does, the CommonUtils2 method can probably be removed, but only once a project-wide search confirms that. The Kotlin stdlib also has to be on the compile classpath, which it presumably already is because Function0 is imported elsewhere.

A test should call each lifecycle method with a null activity and assert that a NullPointerException is thrown. The message should name "activity", or "outState" for a null bundle in onActivitySaveInstanceState. A second test passes a real activity and confirms there is no exception and that no container state changes for an activity that doesn't match any prefix.